The DAO that handles user actions has no way to record two things the player screens need. First, when a video is played, its play-history row is not written, so the history list can't show what was watched or where playback stopped. Second, when a user deletes a video, nothing marks it as deleted, so the video still shows up in the lists. I want playing a video to create or refresh its history entry, and deleting a video to hide it from the loaded lists.

UserActionDao already works against a database handle with tables such as videoPlayTable and userActionTable. It has no method that writes a played video's details into videoPlayTable, and none that flags a video as deleted in userActionTable. The loaders probably already filter on userAction_deleteStatus, so setting it to 1 should be enough to hide a video, but I still need to check that those queries really leave flagged rows out.

For history, I build ContentValues from the VideoListEntity fields: the _Id as history_playTitleId, plus title, uri, update times, path, duration, size, type, dimensions, the current playback position and the parent directory name. For deletion, I build userAction_titleId, userAction_deleteStatus = 1 and the current time as userAction_updateTime. Both use update-then-insert: update the row keyed by titleId, and insert only when no rows changed. That avoids duplicate rows for the same video without depending on a unique constraint or insertWithOnConflict replace semantics. Replace would delete and reinsert, losing any columns I don't supply, such as other user-action fields on an existing userActionTable row. Exceptions are caught and printed so a storage failure doesn't crash playback.

A test should cover these cases. Saving history twice for the same entity leaves one row, holding the latest videoPlayCurrent. Saving the delete status for a title with no existing row inserts one with deleteStatus 1. Saving it for a title with an existing row updates that row and keeps its other columns.